Asking the command that fetches billing transactions for a page with a starting index but no page length should be refused straight away. Today such a half-specified request is probably not rejected cleanly. It may go on to a request or leave something published under the shared billing transaction data. The wanted outcome is that the command ends as failed and that no billing transaction data is marked valid, so the billing screen never shows a page built from incomplete input.

FetchBillingTransactions is built through the same TypedCommandFactory and AndroidCentralizedCommandHelper that the screens use. It takes its paging input from the "REQUIRED" Data, where STARTING_INDEX_I gives the offset and a second field gives the page length. I still need to read how it validates that input. My guess is that it checks only some of the fields, or falls back to a default when the length is absent. Then it either issues a request or writes a result into the DataExchangeCenter slot "BILLING_TRANSACTION" that listeners treat as real.

The fix belongs in the command's input check. Before anything is sent, a missing length should finish the procedure with ProcedureStatus.FAILED, the same as other missing required input. The other route would be to default the length. I reject that because the caller clearly meant to page and left out half the request, and guessing a size hides the mistake. On failure, the command must also not touch the exchange slot, so subscribers see nothing new. I should check whether the base command already marks the output invalid on failure, or whether this command sets its result before validating. If it does the latter, the order has to change.

The test needs no server. It clears DataExchangeCenter, builds the command with a null NetRequester, and stores only STARTING_INDEX_I = 5. It calls sysInvoke and checks the status right away, so the failure must be decided synchronously, before any network work. It then asserts that "BILLING_TRANSACTION" is not valid. A null requester does not mean that an attempt to reach the network would show up as a fault, since the factory in Fp2MainActivityTest also takes a null requester and its commands still reach the server.